On the order-placing screen, the loading dialog is tied to the same flag as the submit button, so it pops up whenever the form becomes submittable and never shows during real work. Dismissing the dialog does nothing useful, and the amount field can receive a missing value. The screen should show loading only while work is in progress, enable submit only when the order can be placed, and recover sensibly when the dialog is dismissed.

Right now `PlacingOrderActivity` collects `PlacingOrderState::isEnable` twice: once for the submit button's tap handling and color, and again as `isLoading` for `LoadingDialog`. That second binding is the bug, because the dialog's visibility follows button enablement rather than any loading state. The dialog's dismiss callback calls `viewModel.acceptAccountError` with an empty lambda, which probably just swallows the event. I'll bind the button to `PlacingOrderState::canSubmit` and the dialog to `PlacingOrderState::loading`, and check that both properties exist on the state with those meanings. I want separate fields instead of deriving one from the other, because "can submit" and "is busy" are independent. On dismiss I'll call `viewModel.onResume()`, which probably restarts the screen's loading. I still need to confirm that it is safe to call again.

`inputAvailableAmount` looks nullable, so the `TextField` gets `?: ""` to avoid passing a null value. The unused `viewCache` map goes. `BuildOrderResult` now exposes camel-case `relationId` as a String, so any callers need checking. Tests should pin down two things: the dialog shows only while `loading` is true, and the button follows `canSubmit`.